On the dashboard, clock-in/clock-out and starting or ending a break can stop accepting the device location after a few stale GPS readings. Once the retry count for old fixes passes its limit, even a fresh, current location is no longer used, and the action takes the fallback path instead. Users who get a good fix after a short wait should still be able to record attendance and breaks with that location. A stale reading past the retry limit should behave as it does today.

Three places in the dashboard fragment follow the same pattern: `takeBreak`, `endBreak` and `processAttendance`. Each computes the location's age with `CommonUtils.getLocationAge`. It enters the main block only while `fusedLocationProviderNew.counterLocation <= MAX_LOCATION_COUNTER`. Inside that block, a location older than `MAX_LOCATION_TIME_OUT` bumps the counter and clears `Constants.currentLocation`; otherwise the location is used. The gate looks only at the counter. So after enough stale readings, the check fails for every later location, fresh or not, and control goes to whatever the else branch does. A good fix that arrives late is thrown away.

The smallest fix is to widen the gate. The block should be entered when the counter is still within its limit, or when the location is fresh (age at most `MAX_LOCATION_TIME_OUT`). A fresh location then always reaches the normal path. A stale one past the counter limit still reaches the else branch as before. A stale one within the limit still increments the counter and retries. I could instead reset `counterLocation` somewhere before each attempt. That would change retry behaviour more widely, and I'd need to be sure where the counter is reset today, which still needs a look. Changing the condition keeps the stale-location logic exactly as it is. All three functions share the pattern, so they need the same edit to stay consistent.

Edge cases: an age exactly equal to the timeout counts as fresh, which matches the inner `age > MAX_LOCATION_TIME_OUT` check. Once the counter is past its limit, a fresh location no longer increments it. Tests should check that:
- with the counter above the maximum, a fresh location proceeds with the break or attendance action;
- with the counter above the maximum, a stale location still goes to the fallback;
- with the counter within the limit, a stale location still increments the counter and clears the current location.